A paused download restored after an app update loses its remote file details when the saved binary snapshot no longer decodes and the record is read from its JSON file instead. It comes back without its file size and server file name, so resuming lacks that information. The restored download should keep them.

When a download's binary snapshot is readable, the restart path already gives back the full record. If the snapshot is stale, the record is rebuilt from its JSON file, and the remoteFileInfo probably does not make it through that step. Most likely it is never written into the JSON, or cannot be read back from it, so the paused download loses its size and name. I would rather carry RemoteFileInfo in the JSON record itself, using the same JSON tooling the other models use, than fetch it again from the server on restore. Fetching again needs the network and can return different data. Both JSON output styles need handling: writing every field in a fixed order, and leaving out default values. Reads have to accept either form, including missing fields.

In the existing "half.bin" test I copy gone.remoteFileInfo onto the unfinished download. Then I drain storage so both files are written and overwrite 9_download.dat with junk before the restart. After the restart, the single active download must still be Paused. Its remoteFileInfo must have fileSize equal to bytes.size and the same fileName as gone. The existing check that only 9_download.json remains in the model file list stays.